The feed text binding, and its sibling binding classes, take their binding component as the unclear type `n7.m.e` and set label text through `n7.m.o.g.b`. Other bindings and callers expect the standard AndroidX data-binding types. Switch these classes to the standard component and text-setting adapter so they match and stay maintainable.

Both `FeedTextBinding` constructors take an `n7.m.e` as the data-binding component and pass it through to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, when `dirtyFlagsLocal & 3` is set, the code writes the label text with `n7.m.o.g.b`. Those names don't say what they are. What the rest of the binding machinery works with is `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. So I'll type both constructor parameters as `DataBindingComponent` and route the label text through `TextViewBindingAdapter.setText`. The text color call, the slot mapping (root in slot 0, label in slot 1) and the dirty-flag logic stay as they are.

The same substitution has to land in the sibling bindings: `TitleSubtitleBinding`, `TrustworthyBinding`, `GoldVatNumberBinding2`, `CircularImageTextBinding`, `IconTextBinding2Impl`, `CostDataBinding2`, and probably the base classes and mappers too. Otherwise the constructor signatures won't line up. I still need to check that `n7.m.o.g.b` really behaves like `setText`, including how it handles null text and unchanged spans. A test should bind an item and assert that the label shows its text and color, then rebind with identical text and check that nothing breaks.